When the app connects to a player whose volume sits between the app's volume steps, it quietly sends a different volume to the player instead of leaving it as it is. Typing into the remote keyboard field also appears to send each key more than once. Connecting should never change the player's volume, and each keypress should reach the player once.

When the current volume comes back from the player, I parse it and set mSeekBar_Volume's progress to it, but I never update mLastVolumeReading. Other code probably compares the seekbar or its change callback against that field, sees it as stale, and pushes a step-aligned volume to the player. Storing normalizeVolume(volume) in mLastVolumeReading at the moment of reading keeps the app's idea of the last value in line with what the player reported, so nothing gets resent. I still need to check that normalizeVolume is the same mapping the comparison uses. The test should start a player at 55, wait until the app is connected with the seekbar at 55, let it settle, and then assert that no volume body other than the -1 query was sent.

The keyboard handler sends sendPostRequest("keyboard", keyValue) whenever keyValue isn't -1. That probably fires for both key-down and key-up, which sends each key twice. I will send only on ACTION_UP. The event can probably be null on some callback paths, such as editor actions, so I check for null before calling getAction. Keys that are not handled still return false, so the EditText keeps its normal behaviour.